The article tag screen still keeps its subscribed-tag list and its "first visit" bubble flag in the old SnsNavigator helper. Other parts of the app are moving their stored settings into the newer settings store, so this screen risks reading and writing a different place from the rest of the app. Subscribed tags could then appear lost and the bubble could show again. The screen should read and write its subscribed tags and one-time bubble flag in the same store as everything else, with no change in what the user sees.

ArticleTagActivity uses SnsNavigator.getInstance(this) in five places. The menu setup calls getArticleTags() to hide the subscribe item when the current tag is already subscribed. showBubbleIfNeeded() checks isFirstInArticleTag(), clears the flag with saveFirstInArticleTag(false) before showing the bubble, and only then checks that bubbleView is non-null. The subscribe path loads the tag set, trims it once it holds 50 or more, adds the selected tag and saves it with saveArticleTags().

SettingsStore2 offers the same getInstance(Context) entry point and, I expect, the same four methods. That lets me swap the class at each call site and leave the logic alone. Wrapping the old helper or copying its keys into this activity would keep two sources of truth, which is what I'm trying to remove. The local variable in the menu code is still called snsNavigator. Renaming it is only cosmetic, so I leave it. Before this lands I need to check that SettingsStore2 uses the same preference file and keys that SnsNavigator used. If it doesn't, existing subscriptions and the bubble flag would look reset after an update. I also need to check whether any other callers of SnsNavigator remain or whether the class can go.

A test should cover three things: a subscribed tag hides the subscribe menu item; a saved tag appears in getArticleTags() on the next read; and the bubble shows once and never again, even when bubbleView is null the first time.